Comment ages on the shop comments screen are wrong for comments posted in the afternoon. The server sends the "created" time on a 24-hour clock. The comments list reads that time with a 12-hour hour field and only accepts afternoon hours because parsing is lenient, so a comment can show the wrong "x ago" or none at all. Each row's age should match the actual time the comment was posted, whatever the hour. There should also be a regression check that a comment posted at noon UTC shows the same age text that the app's shared time-ago helper gives for that moment.

CommentsAdapter builds each row's date with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" in UTC. It then turns the parsed date into the "ago" text shown in info_datetime. Because "hh" is the 12-hour field, 12 is read as hour zero. So a noon comment is taken to be from midnight, twelve hours early, and ends up with the wrong age. Hours 13 to 23 get through only because lenient parsing rolls them over. The fix is to parse with "HH", which matches what the server sends. I'm keeping the UTC zone and the rest of the row logic as they are. I'm not making the format strict or bringing in java.time in the adapter, because that would change more than the bug needs.

Noon is the hour to pin in a test. It is the one value where "hh" and "HH" give instants twelve hours apart, so the test fails on the old format and passes on the new one. The timestamp must also be in the past, otherwise timeAgo returns null. So the test takes today's noon UTC and steps back a day if noon hasn't come yet. It fills a Venue the way the adapter reads it: the phone holds the name, the address holds the user id "2", and the website holds the created string. It inflates row 0 in a Robolectric activity and compares info_datetime with Utils.timeAgo of noon's epoch millis. The expected value comes from the same helper, so the test does not depend on the current time.

The test passes a new, empty Profile as the session. The owner check compares the venue's address to session.getPhone(), which is probably null on an empty profile. So it is worth confirming that equalsIgnoreCase against null just returns false and does not throw. That is separate from the null-session guard added alongside.